In LandingTimeWidget's countdown display code, the locals holding the hour and second components are called `hurs` and `sons`. The names look like typos, which makes the formatting logic harder to read and maintain. They should read clearly, with the displayed countdown staying exactly the same.

The method breaks `duration` (milliseconds) into days, hours, minutes and seconds. Each part is written as a zero-padded two-digit string into its TextView. Hours come from taking the remainder by 86400000 and dividing by 3600000, and seconds from the remainder by 60000 divided by 1000. The arithmetic is correct, but the locals are named `hurs` and `sons`. `sons` in particular tells a reader nothing about seconds.

I will rename them to `hours` and `seconds` in both places each is used: its declaration and the `String.format` argument. I'm keeping `mins`, since it is a readable abbreviation and renaming it would only widen the edit. These are method-local variables, so nothing outside the method can depend on them and no other code needs updating. Behaviour is unchanged. If a test exists, it only needs to confirm that a known duration still renders the same four fields.